The schedule screen's code calls the station identifier a "genre" everywhere. ScheduleAdapter's field and constructor argument say genre, and the fallback-cover logic reads as if it chose covers by music genre, when the value is really which radio station the schedule belongs to. The parser has similar misleading names. Rename these so the code says what the values are, with no change in behaviour, so future work on per-station covers or logs is not misled.

Today ScheduleAdapter holds a public int genre that defaults to 15 and is set from the constructor. getView switches on it to build DisplayImageOptions with a per-value fallback cover: 78 maps to nocover_latino, 59 gets its own cover, and everything else, including the default 15, uses the generic one. These values are station ids, not genres, so I'm renaming the field and parameter to radioId and fixing the class comment and the inline comment to say "station". While I'm in getView, I'm renaming myView to convertView, which is the usual BaseAdapter name and fits the recycling comment better. I'm also dropping the redundant (Program) cast, since programs is already ArrayList<Program>. None of this changes behaviour. The switch cases, the default 15 and the inflate-or-reuse path all stay the same.

In ScheduleParser, fetchLog's parameters now take a station name and a day. The URL format string stays the same, but the example comment changes to match, so callers need a look to confirm the argument order. _subgenre there is really the lead artist name, so I'm renaming it to leadArtist. radioId is public and is a constructor parameter, so any caller or subclass that touches adapter.genre must be updated too. A rename-only refactor like this needs no new test beyond the existing build. If there is a test, it should pin that 78, 59 and an unknown id each still produce their intended fallback options.